The download service is hard to read and its interface documentation is wrong. posConfigStr and getDefaultTable are documented as taking raw SQL built by the caller, yet they really take a config item name and a table name and build and escape the query themselves. queryXmlPageItem, queryJsonInit and queryConfigStr also have parameter names that say nothing about what they receive. The implementation uses names like temp, t, temp2 and capitalised locals. Anyone who trusts the docs and passes SQL gets a wrong query. Names and docs should say what each value is, and behaviour should not change.

The worst part is the interface. posConfigStr(String sql) is described as executing the caller's raw SQL, and getDefaultTable(String sql) as returning the table id "produced by the supplied SQL". The implementation does something else. posConfigStr puts its argument, passed through escapeSql, into a fixed query on HSYS_CONFIG_POS with pos_id=1 as the item value. getDefaultTable puts its argument into a fixed query on Tables as the name. A caller who follows the docs and passes a full statement gets it escaped and quoted as a literal, and the result comes back empty. I want the parameters called item and tableName, with one-line docs to match. queryConfigStr's second argument is only returned when the S column is null, so defaultValue is the honest name, in both the interface and the implementation. The interface also gets uuid and table for queryJsonInit, and path for queryXmlPageItem, whose doc I rewrite as generating the intro page's info.xml into that directory. I still need to check the queryJsonInit and queryXmlPageItem bodies to confirm those names, and to check every caller of posConfigStr and getDefaultTable to make sure none passes SQL today.

Inside the implementation, the text-menu paging block is hard to follow. temp holds the number of unbound menus and t is the address counter that restarts at each page break, so I name them menuCount and addressNo. temp2 becomes row. In the print-data code, TableId, DiscountType, CanDiscount and IsDisCount look like types or constants, so they become tableId, discountType, canDiscount and isDiscount. The JSON keys they are read from, such as "TableId", "DiscountType", "Candiscount" and "IsDiscount", stay exactly as they are, because those keys come from query aliases and stored data.

I am only renaming and not touching logic, because the goal is code that reads correctly with no behaviour change. A wider cleanup, such as pulling the duplicated newIsDiscount block into a helper, would be worth doing, but it belongs in its own change. The one structural tweak is in the pay-way method, which returns the parseArray result directly instead of going through a temporary list. That is behaviour-neutral.

There are edge cases to check. The new names must not shadow anything. I need to confirm there is no other row, tableId or discountType already in those scopes. Inside the paging loop, the second half of the page-break condition, k==menuCount, can never be true because the loop runs while k<menuCount. I keep the expression as it is, apart from the rename, so this change stays behaviour-neutral, and I will raise it separately. Java parameter names are not part of call sites, so callers compile unchanged. Only the docs and the readers' understanding change.

Nothing else in the code needs to change. The interface Javadoc has to move together with the implementation so the two agree.

Tests should pin down the current behaviour so the renames are provably neutral. posConfigStr should look up by item name and escape a value containing a quote. getDefaultTable should resolve a table by name. queryConfigStr should return defaultValue when S is null and S's string otherwise. newIsDiscount should be 1 only when both flags are Boolean true. For text-menu paging, 13 unbound menus should give pages of 6, 6 and 1, with addresses restarting at T1 on each page.